The popup and exposed-dropdown-menu code reaches the real Compose types through misleading aliases. ScreenDensity, VisibilityTransition, ButtonColors for a content slot, ForwardingDrawableWrapper for a Shape, and ControlTint for a FocusRequester all hide what the code handles. Readers should see the real Compose names instead.

In this alias file, ScreenDensity and PixelDensity both point to Density, and VisibilityTransition is just MutableTransitionState<Boolean>. In the other files, AccessiblePanel, UpdateScopeLambda and PopupComposables use more misleading aliases: ButtonColors for a composable content slot, PopupConfig, ShapeStyle, MenuContent and AnyLambda. UpdateScopeLambda's fields are also named style, width and height, but they actually carry the modifier and the two packed colours. A reader has to chase aliases to learn that a "theme" is a FocusRequester. I will switch the users to the real types, rename the fields to match PopupComposables.popup's parameters, and then delete the aliases that nothing uses any more.

Here I drop ScreenDensity and VisibilityTransition, along with the MutableTransitionState import. AccessiblePanel now imports it and calls MutableTransitionState(false) itself. I keep the others, such as PixelDensity and ControlTint, because other code probably still uses them. Before removing each alias I need to search the project to confirm it has no users left. The behaviour must stay the same: the argument order passed to popup and the remembered transition state must not change. A compile plus the existing popup and menu tests should pin that down.